Parameter null checks in HomeItemKt.createHomeItem go through an unclearly named helper, u9a6u99f.u9a5_2.ঝ. The same helper family is used across the model and extension classes. These calls should use the standard Kotlin runtime null-check so the code is readable and consistent with the rest of the project. The behaviour must stay the same: a null argument is still rejected with its parameter name.

Right now createHomeItem calls u9a6u99f.u9a5_2.ঝ on warnRes, iconRes, title, content and cleanedCon, passing each parameter's name, before it builds the HomeItem. The helper's name says nothing about what it does. Elsewhere the same class is used with ঙ for equality and দ for receiver checks. Its call sites pass a value and a name, which suggests it is a not-null parameter assertion. I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same order and the same name strings so any exception message still names the parameter. This file refers to the helper by its fully qualified name, so I only need to add the Intrinsics import. There is no old import to drop.

I'm choosing the real Kotlin intrinsic over a hand-written Objects.requireNonNull because the other model classes are moving to the same call. I should still check that the stdlib is on the classpath. A test should pass null for each string parameter and expect a failure naming that parameter. It should also confirm that valid input builds an item exactly as before.